The recipe helper that the planner screens use to pick between the two detail screens, filter the action sheet and build tracking params is named for the opposite of what it checks. It returns true when a recipe has no source, which means a catalogue recipe. The planner comments repeat the inverted meaning. The name and comments should say what the check really means, and behaviour should stay exactly as it is.

Today `isCreatedRecipe` in `TrackingParamsMapper` returns `recipeSource == null`. When it is true, `toTrackingParams` builds params from the id and title under `my_week_recipe_interaction`. Otherwise it uses `my_week_createdrecipes_interaction`. So true really means a catalogue recipe. In `PlannerListFragment.openRecipeDetail` the true branch opens the standard detail by id with a `page_source` query, and the other branch goes through MideVioDetailInfo. The comment there says "created recipes open by id", which is backwards. The same holds in `PlannerCalendarFragment`, and the same value feeds `filterByPrivileges` in both fragments.

I could instead flip the check to `recipeSource != null` so that it fits the current name. That would mean negating every call site, including the boolean passed to `filterByPrivileges` and the branch in `toTrackingParams`, and a missed spot would quietly change routing, menus or analytics. Renaming the check to `isCatalogueRecipe` and fixing the comments keeps every branch as it is. Every import and call has to change together in the mapper and in both fragments. I still need to check what `filterByPrivileges` calls its second parameter, so that it reads as "is catalogue". A test should pin that a null `recipeSource` counts as catalogue, opens by id with `page_source`, and tracks `my_week_recipe_interaction`, and that a non-null source goes the other way.